The switch stat reporter no longer fits the stat unit classes it fills in. LockSwitchUnit, SlideSwitchUnit, SwitchUnit and HolidayMagazineSwitchUnit now probably expose case and reason as plain Kotlin properties, not setter methods, so the reporter's setCase and setReason calls no longer resolve. Every switch path should keep reporting the same events: lock-screen, slide, main and holiday-magazine, both in the fire-and-forget and the result-returning variants. Each event should carry the same case and reason values as before, so switch statistics keep flowing with no change in what gets recorded.

Each reporting function builds a unit through its primaryConstructor inside runCatching. Within apply it calls initStatIdAndCategory, then setCase and, for the slide and main units, setReason, and then fires the unit. The lock-screen path also branches on the case value and assigns close_refer directly as a property. The holiday-magazine path and the switch path passed to setCase compute case as 1 when the switch value (switch or newValue) is false. The problem is that the units' case and reason look like Kotlin properties now. A Kotlin var cannot be set from Kotlin by calling setCase, so those calls are what break.

The fix is to assign the properties. The catch is shadowing. Most of these functions take a parameter named case (sometimes written in backticks), and usually one named reason. Inside apply, a bare case = case would just point the parameter at itself and never reach the unit's property, and Kotlin does not allow reassigning a parameter anyway. So I qualify the target as this.case and this.reason, which binds to the apply receiver while the right side still reads the parameter. I keep the old argument expressions as they are, in parentheses, including the if/else for the holiday-magazine and switch cases. That keeps the edit mechanical and the values identical. close_refer is already a property assignment, so it stays untouched, and so do the when branches on case.

Nothing else in this file should need to change. The error logging in onFailure stays the same, and the safe calls still skip a missing primary constructor. The backtick form of case is only quoting, so it behaves the same. I still need to check that each unit class really declares case and reason as mutable properties with matching types, and that no other callers still use the setter form.

A test should build each path with known inputs. It should check that the fired unit carries the given case and reason values. For the lock-screen path it should check that close_refer gets the reason when case is 0. For the holiday-magazine and switch paths that compute case, it should check that case is 1 when the switch value is false.